The Robolectric job tests press buttons, list rows and dialog buttons by calling performClick directly. A button can therefore be hidden, sit under a parent that is gone, lie off the screen, or be only a sliver wide, and the test still passes. Such a screen would block a real user, yet the suite stays green. Every simulated tap should fail loudly unless a finger could actually reach the view. That way layout and visibility bugs surface as test failures.

Right now AppScreens.click finds the view by id and calls performClick. tapUntilStarted does the same on every poll, and the natural-lesson helper clicks a list row the same way. The job test classes also call performClick directly on dialog buttons, recycler items and suggestions. performClick runs the listener whatever the view's state, so these tests cannot tell a reachable control from an unreachable one. I want a single public helper, tap(View), that checks the view first and only then calls performClick. The check: isShown must be true, which covers the whole ancestor chain and not just the view's own visibility. getGlobalVisibleRect must return true, meaning some part is on screen after clipping by its parents. The visible rect must also be at least 16dp wide and 16dp tall, with dp taken from the display metrics density. A view scrolled so only a thin edge shows is not a fair target.

On failure it throws an AssertionError naming the view and its short rect, so a broken test says why. click and tapUntilStarted route through tap, and every test file swaps its direct performClick calls for AppScreens.tap. That includes dialog fragment buttons, where I'll need to confirm the dialog window has been laid out so the rect isn't empty. Rows from the item helper are said to be scrolled into view and laid out first, so they should pass. The 16dp floor is a deliberate judgement that may need tuning if some small icon is legitimately tappable.